Nothing checks what happens when a faculty member rotates the device while the summary of a lesson's attendance marks is on screen. After rotating, pressing Back should return to the lesson's marking screen, with the "all present" choice available again. It should not close the attendance screen. We want coverage of this case so a configuration change cannot quietly lose the user's place in the flow.

The attendance tests open a class lesson and mark it. Tapping "all present" and then proceed brings up a summary screen, the one that has `attendanceSubmitTextView`, inside `AttendanceTakingActivity`. The summary is probably a fragment or a view on the back stack. If the activity is rebuilt after rotation and does not restore that stack, Back might finish the activity or land somewhere else. No test covers this yet. I need a way to simulate rotation through the shared test helpers, so a `Host.turn` helper recreates the activity through its controller and returns the new instance.

The test opens a lesson from eight days ago in Asia/Kolkata time and uses real spinner selection, clearing that property in a finally block. It taps all-present and proceeds, then waits for the submit view, turns the device and presses Back on the new instance. It must pin down two things. First, the rebuilt activity is not finishing. Second, within a timeout the submit view is gone and `allPresentRadioButton` is back. The elective-selection test gets a similar rotation case through the same helper.